The static field in SettingActivity that holds the latest version code returned by the server is named checkCount. That name suggests a counter, so readers of the update check misread what is being compared. It should be named for what it holds, and code and comments should use that name consistently.

In SettingActivity, the success branch of the version request stores data.getInt("code") in the static checkCount, stores the name in versionName, and then sends message 0. In that case, SettingUpdateHandler copies SettingActivity.checkCount into httpVersionCode before building an UpdateManager. The field's own comment already calls it the latest version code on the server, and the name contradicts that. I am renaming it rather than adding a second field or making it an instance field, because the handler reads it statically and changing ownership goes beyond a rename.

The rename to serverVersionCode has to land in the declaration, the JSON assignment, the handler's read, and both class comments that mention checkCount, all together, or the build breaks. Any other references should probably be searched for too. Behaviour does not change. The strict comparison stays as it is, so an equal code still shows the latest-version toast. A test should confirm that the server's code reaches the handler unchanged and that an equal code produces the toast.